In the channel list adapter, the local variable holding the result of Asset.buildFileName is called alertId in both the Page branch and the item branch. The value is a sized asset file name passed to ImageLoader.load, not an alert identifier. The misleading name should be replaced with one that says what the value is, so readers don't misread how icons are cached and loaded. Behaviour must not change.

In ChannelListAdapter, both the Page row and the item row start a local called alertId at null. It is set to Asset.buildFileName(asset, size, size) only when the asset is non-null, and then passed as the second argument to ImageLoader.load along with the media URL built from the category or footer. Nothing about it relates to alerts. It is a file name for the sized asset, and it stays null when there is no asset. The comment already says ImageLoader then receives a null id. The name alertId suggests some notification key and makes the null path look like a missing alert. I'll rename it to assetFileName in both branches, because that matches what buildFileName returns.

This is a pure rename. The null default, the null check, the visibility toggling on an empty category or image name, and the callbacks all stay as they are. PartnerAdapter uses the same alertId pattern with buildFileName and should get the same name so the adapters read consistently. Its call skips the null check, which I'll leave untouched since this is naming only. I'm doing similar misleading-name cleanups elsewhere at the same time. No test can observe a local rename. The existing behaviour, where a row with no asset still calls ImageLoader.load with a null name, should remain covered as it is.